When the graph AI comparison arena in GraphAiComparisonOption2 fails to start, the user gets no feedback. The stack trace is printed to the console, and the GUI just does nothing. The user should see a visible error explaining that the arena could not start, and why.

The option runs the arena start-up inside a background worker, probably a SwingWorker-style doInBackground that returns an empty string. Any Exception thrown there is caught, printed with printStackTrace, and then swallowed, so the method returns "" as if it had succeeded. From the GUI, a failure looks exactly like a click that did nothing. The simplest fix is to keep the existing catch, and the stack trace for debugging, and also report the failure to the user in that same block.

Because this code runs off the event dispatch thread, the dialog has to be posted with SwingUtilities.invokeLater, not shown directly. A JOptionPane error message with a null parent is enough. I use displayName() as the title and include the exception's toString so the cause is visible. The exception variable is effectively final, so the lambda can capture it. I am not changing the return value or the control flow. A test should check that a failing start still returns "" and that it schedules an error dialog on the EDT.